When the trades window's order menu is open and the clearing lookup answers for that order later, nothing refreshes. The table keeps its stale view and the menu does not offer the accounts found. Rows should show the new data as it arrives, and the menu should too while it is on that order.

Today the popup handler in ExecOrderPanel wraps the selected row's Cell in a fresh ExecOrder and passes it to menu.setOrder. The ExecOrder knows nothing about which panel it came from, so an asynchronous clearing result, which presumably lands in the Clearing's accounts, has no path back to the window that shows it. I am giving ExecOrder its owning panel when it is built, and adding a refresh(ExecOrder) on the panel. That method repaints the table and re-runs menu.setOrder, but only when menu.currentOrder is that same instance.

I compare by identity because every popup makes a new ExecOrder. A late answer for an order the user has since moved off must not pull the menu back to it. Presumably the callback will look up the panel with ExecOrder.getOwner and call refresh. It probably needs to do that on the Swing thread, so the callers still need a look. A test should open the menu on one order and refresh a different instance, then check that the menu stays put. Refreshing the current instance should set the menu's order again.